When an invoice is downloaded from the transaction details screen, the toast says "Downloading file Download/KCINVOICE.pdf". That is a relative path, not where the PDF actually lands. Users need the full location of the saved file so they can find it.

The download itself works. The request calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and "KCINVOICE.pdf", so DownloadManager writes into the public Downloads directory on external storage. The File used for the toast, vfile, is built from the constant Environment.DIRECTORY_DOWNLOADS, which is only the folder name. That gives a rootless relative path, and the existing comment already admits it. The fix is to anchor vfile at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). The toast then names the same directory DownloadManager targets. I'm not querying DownloadManager for the final URI, because that would need a completion receiver, and the toast fires right after enqueue. I'll also update the comment so it no longer calls the path relative.

The same pattern is copied in the other transaction-detail activities (BalSanskar, Upgrade, and both EMI variants), so they need the same fix for a consistent message. One catch: when a KCINVOICE.pdf already exists, DownloadManager may rename the new file, so the toast can still name the wrong file. The name is fixed, so repeat downloads hit this. A test should check that the toast text starts with the absolute external Downloads path and ends in KCINVOICE.pdf.